When two threads save the audio cache map at about the same time, the saved file can end up holding an older state than the last save, or broken JSON. Saves should happen strictly one after another, so the file on disk always matches the latest complete snapshot of the map.

Right now writeTo builds the JSONObject from items inside a synchronized (this) block, but it releases the lock before writing. The rest of the method, which writes a temporary file and renames it over the target, runs unlocked. Two callers can each take a snapshot in turn and then race on the write. If the temporary file has a fixed name, which is probably the case, their bytes can mix. Even if they don't, the rename of the older snapshot can land last and leave stale state on disk.

My fix is to make the whole method synchronized on this. Snapshot, write and rename then form one unit, and the last writer's snapshot really is the last one on disk. I could instead add a separate write lock so the map isn't blocked during disk I/O. Locking on this matches what the class already does, though, and it keeps snapshot order and write order tied together. The cost is that other synchronized methods wait while a save is in progress. For a small map that is probably acceptable. I should still check whether any caller holds another lock while calling writeTo. A JSONException still becomes an IOException, as before.

A test should run many writeTo calls concurrently while the map changes between them. It should check that the file always parses, that it reflects the final state, and that no temporary file is left behind.